The item-type codes (0 for directory, 1 for recently seen, 2 for my directory, 3 for a supplier port) are bare integers scattered across activities and map managers. They have to agree by convention, so a mismatch silently picks the wrong list. Give them shared names that every caller uses.

MyDirectoryActivity sets listType to the literal 2. The comment above it explains that this makes the managers read the My Directory item map instead of the general directory map. The managers (port, person, company) switch on the same bare 0, 1 and 2. PortDetailsActivity also uses 3 for supplier ports and its own numbers for detail types. Nothing ties these values together except the comments, so a typo or renumbering would quietly send a screen to the wrong map.

I'm putting named constants in one shared class in the Util package, PM, and switching both the producers and the switch cases to use them. I'm not using an enum because these values go through Bundle ints and are compared in switch statements. Compile-time int constants keep the bundles and the case labels working as before. The numeric values must stay exactly the same, since values saved in bundles and the existing comments depend on them. In this file, only the import and the field initializer change. A test should confirm that a My Directory tap still resolves ports, people and companies from the My Directory map.